The view binding classes across our modules each import a helper called ViewFinder, and it comes from a different package in each place: views in the member module, viewlookup and util in the mine module, binding in the operate module. ItemGoldAddressBinding also calls it through a different method. These helpers duplicate what the AndroidX view binding library already offers for finding child views. Every binding, starting with ViewMemberDetailDragBinding, should do its child lookups through the standard AndroidX lookup. That gives one consistent dependency and stops stray per-module copies from drifting apart.

ViewMemberDetailDragBinding binds a layout whose root is a ShadowLayout. In bind, it looks up each child by id through ViewFinder.findChildViewById, which it imports from a package named views. The children are the groupChat Group, the three image views, the three text views and the two plain line views. Each lookup result is checked for null inside the labeled missingId block, so the first absent id breaks out and is the one reported. The shadow field is not looked up; the code casts rootView itself to ShadowLayout.

The problem is not a bug in this class. The helper lives in a local package whose name differs from module to module, so each binding depends on its own private copy. The viewbinding library's ViewBindings.findChildViewById already does the same child lookup, so I want to use it here. In this file the fix is to swap the import for androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById. The arguments stay rootView and id. Because the casts, null checks and lookup order are all untouched, the id reported on failure stays the same. The Group cast still throws ClassCastException for a view of the wrong type, as the existing comment says.

I could have kept the local helper and only unified its package across modules. That would still leave us owning code the library already provides. The item gold address binding is a slightly different case: it calls a findViewById variant that returns its result without explicit casts. It should also move to ViewBindings.findChildViewById. I'll need to check that those uncasted assignments still compile against the library signature's return type. The same swap applies to the gold logistics and store check gap adjust bindings. After that, the old ViewFinder classes can probably be deleted, once I've searched for any remaining callers. Each module's build also needs a look to confirm androidx.viewbinding is on its compile path.

For tests, I'd inflate the layout and assert that bind fills every field. Then, with a view missing, I'd assert that the error names the same first-missing id as before. That pins down that the lookup semantics carried over unchanged.